The account provider's async helpers still take a generic `ResultCallback<T>` and report errors through `onFailure` or `onError`. The shared callback type is no longer generic and reports errors through `onError2`. So these helpers, `fetchGeeTestValidCode` among them, need to follow that contract, or the module won't compile.

Right now `fetchGeeTestValidCode` takes a `ResultCallback<String?>`. It runs the request on IO and serializes `response.data` with Gson on success. When a response has no data it throws `BusinessException(9)` on purpose, so the catch block reports it. That catch switches to `Dispatchers.Main` and calls `callBack.onFailure(e)`. The provider now implements `AccountRequestBuilder`, whose methods take a plain `ResultCallback`, and the sibling helpers report through `onError2`. So the typed parameter and the `onFailure` call no longer match what callers pass in.

I'll change the parameter to the non-generic `ResultCallback` and route the catch through `onError2`. The Main-dispatcher switch stays as it is. I'll also fix the comment that names the failure path. I won't add an adapter that keeps `onFailure`, because every other helper is moving to the same form and a wrapper would just split the API. The success value is a JSON string, and it needs a check against the new `onSuccess` signature. A test should confirm that a data-less response ends up in `onError2` on the main thread.